Several classes each carry their own private routine for escaping markup special characters, and the copies disagree: one debug web page writes the apostrophe as a numeric reference, another writer uses a named entity, and others leave it alone. I want this debug page's bean-info failure message to escape object names and attribute names through the project's single shared escaper, so markup output is consistent everywhere and maintained in one place.

Today DebugWebSession has a private escapeHtml that walks the string and replaces less-than, greater-than, ampersand, double quote and apostrophe (the last as a numeric reference). It is only used when setting an attribute fails: the title built from the ObjectName and the "Failed to set value for attribute" line with setFieldName. GeneralInstanceEncoder, PanelObject and TreeNodeObject each have their own near-copy, differing on whether and how the apostrophe is handled. That drift is the real problem, not this one page. The code base already has XmlMunger.convertToXml in the util package, so I will call it here, drop escapeHtml, and switch the other writers to it too, rather than promote one of the local copies to a new helper.

The output may change slightly: whatever convertToXml does with apostrophes (and any characters the local copy ignored) now applies, so I still need to check its exact mapping and confirm it suits text inside a pre block. escapeHtml would fail on a null argument; I need to check how convertToXml treats null, especially for setFieldName. GeneralInstanceEncoder guards null explicitly before calling it, which hints it may not. The import for XmlMunger goes in. A test should set an attribute whose name contains less-than, ampersand and quotes, force the failure path, and assert the page body shows them escaped and the page still closes with the body and html tags.